Old preferences need to move into the MMKV-backed store when the app starts, before anything reads them. The store should be ready without every caller setting MMKV up first, and tests should rely on the app's startup rather than doing their own setup.

Right now `PrefStoreTest` calls `MMKV.initialize(context)` in a `@Before` method, so the test sets up storage itself. That probably hides whether the app does it at all. I want `BTApp.onCreate` to own this. It should initialize MMKV right after `sInstance` is set and then run the migration from SharedPreferences. Both steps have to happen before `readVersion`, `AppState.initStorage` and the activity callbacks. That way no code path can reach the store before it exists or before the old values are copied over.

With that in place, the test's own initialize call is redundant, so I drop it along with the now-unused `Before` and `MMKV` imports. I still need to check that Robolectric's `RuntimeEnvironment.getApplication()` really is `BTApp` here, probably through the manifest. Otherwise the test would lose its setup.

Because migration now also runs during app startup, it may already have run when the test calls it again. `migratesOldPreferencesOnceAndKeepsThem` should pin down that a second migration changes nothing and that the migrated values stay readable.